The parameter names on the `onError` callbacks don't match what the arguments actually carry. In this reply fragment, `task` holds the message text and `error` holds the request tag. Names like these make the code easy to misread, and a wrong branch is likely when someone edits it. Across all `ResponseListener` implementations, the names should describe the real meaning: message, tag and status code.

In the reply fragment's `onError(String task, String error, int statuscode)`, the first argument is compared to `ApiConstants.EXPIRED` and passed to `AppUtils.showErrorDialog`, so it is plainly the message. The second is matched against "MSG_REPLY_TAG", so it is the request tag. The names say the opposite, and they read wrong in the comment about showing "the task text". I'm renaming them to `message`, `tag` and `statusCode` and updating the comment. The logic stays the same: the expired check still comes first, then the tag check, then the 401 handling versus the error dialog.

Doing this in one fragment alone would leave the wider confusion in place. Implementations elsewhere use `requestCode`, `ErrorCode`, `cacheKey`, `couponResponse` and `detail` for the same positions, so I'm aligning them too, including `onRequestFailure` where it appears. In a few places only the tag parameter gets renamed and the existing first name is kept. Because this is a pure rename of parameters, behaviour can't change. A quick check that the project compiles, and that every use inside each body was updated, is enough. The rename doesn't need new tests.